On a new van credit note, the header's delivery details button opens the delivery detail screen. After saving details there, the result is handled as a branch selection even though it carries no branch. The typed received details should simply be kept for the note, with the screen left open.

Right now the delivery details button starts DeliveryDetailView with the customer ID and the view-only flag, using SELECT_BRANCH as the request code. The comment above the listener admits the consequence: the result is read as a branch pick and must carry BranchID in the CustomerModel bundle. DeliveryDetailView probably returns nothing like that, since its details go into MyApplication.DELIVERY_DETAILS. So the branch handling in onActivityResult likely misreads the result, and that is what breaks saving the details. I'll give the request its own code, SET_DELIVERY_DTL, after SET_LOCATION, and rewrite the comment. Adding a branch bundle to DeliveryDetailView's result instead would tie an unrelated screen to the branch code path.

Next I need to look at onActivityResult. An unknown request code should pass through without side effects. If it doesn't, it needs a case that does nothing, because the data already sits in DELIVERY_DETAILS. The test should open VanCNTabActivity for customer 3 and tap delv_dtl_btn. In DeliveryDetailView it should wait for the prefilled address, then type over it, save, and feed the result back. It should then assert that the note is not finishing and that del_address_01 holds the typed text.